On the FD booking screen, tapping the button with non-numeric text in the amount field crashes the app. The uncaught parse exception should not escape the click handler. Instead the user should see the existing "empty amount" snackbar message, so they can correct the input without losing their place.

In the click handler, the summary text has its first two characters stripped and is parsed into dramt. That result is then compared against Double.parseDouble of booking.amountInput's text, inline in the if condition. When the amount text is not a number, parseDouble throws NumberFormatException. The comment says this is not caught in the method, so it escapes the click listener and probably crashes the app. The comment on the summary parse says a short or non-numeric summary also throws outside the try block. That is a separate problem, and I am leaving it alone here.

I will parse the amount into a local before the comparison and wrap only that parse in a narrow try/catch. On NumberFormatException it shows the fd_empty_amount_message snackbar and returns. That reuses an existing string, so no new resource is needed. An empty field also throws NumberFormatException, so it lands on the same message. A test should enter letters in the amount field, click, and check that the empty-amount snackbar appears with no crash. A second test should check that a valid amount larger than dramt still shows the mismatch error.